The Bluetooth devices screen no longer builds because it still calls the permission helpers by their old names and parameter labels, which were renamed elsewhere. It should use the current helpers while keeping the same behaviour: denial closes the connect dialog, and the permission request replaces the paired list.

When `showPermissionDialog` is set, the screen calls `RequestBluetoothConnectPermission`. In the no-permission branch, it calls `RequestBluetoothScanPermission` with an `onGranted` label. The shared helper is now `rememberBluetoothPermissionRequestState(onPermissionResult)`. On S and above it reports false for both denial and needs-rationale, so my existing callback still closes the dialog without connecting. Below S it reports true on every recomposition. That should be harmless here, because the first call clears `showPermissionDialog`, though I want to confirm the connect path cannot fire twice. For the paired-list replacement I switch to `BluetoothPermissionDialog`, whose callback is labelled `onPermissionGranted`, and pass the existing `onBluetoothPermissionGranted`.

I considered keeping the old names as thin wrappers. I am not doing that, because two names for one helper invites drift. Other callers, such as the fragment and the disabled-content screen, are probably already on the new names, but they still need a check. Tests should pin three things: a denial closes the dialog without connecting, a grant connects, and the granted callback fires from the replacement view.